The match models build their Parcelable CREATOR through a shared generic creator helper from another package. That coupling is unwanted: each model should define its own CREATOR so its parcelling stays self-contained. Parcel and unparcel behaviour must stay exactly as it is.

Today PlayingTeamsModel's CREATOR is built as new ParcelCreator<>(PlayingTeamsModel::new), imported from unnamed. The helper probably calls the constructor that takes a Parcel in createFromParcel and builds a typed array in newArray. MatchItemModel follows the same pattern. I want each model to stand on its own with the standard Android form: an anonymous Creator whose createFromParcel returns new PlayingTeamsModel(in) and whose newArray returns new PlayingTeamsModel[size]. That way the import of ParcelCreator can go. It is more verbose than a method reference, but it is the idiom Android documents and needs no extra class.

MatchItemModel gets the same treatment. After that, I still need to check whether anything else uses ParcelCreator before deciding whether it can be deleted. The parcel constructor and writeToParcel stay untouched, so field order is unaffected. A test should write a PlayingTeamsModel to a Parcel, reset the position, and read it back through CREATOR, expecting equal fields such as firstup, now and highlight. It should also check that newArray returns an array of the requested length.